The Handler message codes for city search and locating (locating result, locating timeout, add city, search input, stop deleting) are bare numbers like 0, 111, 1002, 1122 and 103, copied between the locating controllers, adapters and the add-area fragment. That makes them easy to mismatch or misread. Give them shared names so senders and receivers stay in sync.

Right now `AbsLocController` clears message 111 and posts it again with a delay of 35 * 1000 ms. `AddAreaFragment`'s handler treats 111 as the locating timeout and also removes it in `onStop`. The same pattern appears elsewhere: `AutoLocatingController` sends 0 for a locating result, `HotCityAdapter` and `SearchCityResultAdapter` send 1002 and 1122, and `CityManageAdapter` sends 103. Every sender must repeat the exact number its receiver's switch expects, and nothing links the two. Comments such as "111: locating timeout message" are all that explain them. I'll put named constants in one shared class in the area package, including the timeout duration, and use them at every send, remove and case site. An enum won't do here, because `msg.what` and the switch cases need int compile-time constants.

The values have to stay the same. The timeout constant must still be 35 seconds, and each code must keep its number, so that no handler I don't touch sees a different `what`. I still need to check where 103 is received. I should also search for any place that still uses the literals, for example the 1002 mentioned in the adapter comment. A test should check that a locating start posts the timeout message after the same delay, and that each sender's code reaches the matching case in the fragment handler.